The deprecated static inflate overloads that take a component argument in the data binding classes cast the result of inflateInternal to the binding type, even though the call already names that type as its generic argument. Compilers and linters flag this as a redundant cast. The code should read cleanly without the extra cast and behave exactly as before.

Each deprecated inflate overload in RestorePasswordFragmentBinding calls ViewDataBinding.<RestorePasswordFragmentBinding>inflateInternal with R.layout.restore_password_fragment and then casts the result to RestorePasswordFragmentBinding. The explicit type argument already makes the call's return type the binding class, so the cast adds nothing and is what the redundant-cast warning points at. The fix is to return the call directly and keep the explicit type argument. Dropping the type argument and keeping the cast would also compile, but then the cast would do the work the generic already does, so I prefer the form that needs no cast.

Runtime behaviour should not change. The cast was a no-op, and the arguments stay the same in both overloads: root and attachToRoot in one, null and false in the other. PurchasesFrgBinding and RegistrationFrgBinding have the same pattern and get the same change. Other binding classes probably need a search for it too. Tests only need to confirm that the code compiles without the warning and that inflation still returns the right binding.